The connection class has nothing that stands for one open connection. The code that runs statements, reads result sets and writes per-query logs needs such an object. From it they should get the connection settings, the address and port, the database, the current schema, the server's version and the time spent on handshakes. The "handshake" connection property also needs to be read in one place. Its name and value should match in any case. A missing value means "not given", and a value that names no known sign-in method should be rejected with a clear error.

Right now the connection class holds only static helpers, such as getConnectionPoolGauges, which returns an empty list, plus the TLS-related pieces its imports point to. Nothing can be constructed as a connection. Statements, result sets and the query logger have no object to hang connection state on. Each would have to reach into the connection settings object on its own, and nothing would hold state that changes after connect, such as the schema or the server version.

I'll give the class a constructor that takes an XGConnectionInfo and an Optional transport. The transport is optional so that tests and logging code can build a connection with Optional.empty() without opening a socket. The local address then comes from flatMap over the transport, so an absent transport gives an empty address and does not throw. connectedIp and connectedPort are copied from the info at construction as final fields. getDB and getInfo just read through to the info. A separate subclass for "detached" connections would also be possible, but it would double the surface for little gain.

Some state changes after construction, and I mark it volatile: serverVersion, which the handshake sets later and is null before that, and the schema set on the connection, which is null when unset. The reading thread may not be the one that wrote them. For handshake time I use a small counter holding an AtomicLong. The requirement is that whoever charges the time to a query reads and clears it in one step, so getAndSet(0) is the right call. A separate get then set would lose any add that lands in between. The small Session, RemoteEndpoint and RemoteNode holders are plain final-field value classes. getInterfaces returns an empty list when the info has no secondary interfaces, so callers never have to check for null. It hands back the info's own list otherwise, so callers should treat it as read-only.

For sign-in I want an enum of handshake types, each with its property value and whether it is SSO. Password sign-in uses "gcm". The two OpenID flows take their keys from OpenIDAuthenticators so the strings live in one place. Parsing sits on a small ConnectionProperty enum whose only entry so far is "handshake". Null properties or an absent value give Optional.empty(). A value is matched with equalsIgnoreCase. Anything else throws SQLStates.INVALID_PROPERTY specified with "handshake=value", so the user sees exactly what was wrong. The property name itself is matched whatever its case because CaselessProperties lowers keys when storing and looking up.

Other code has to follow. XGStatement already holds such a connection, and the logging test already builds connections this way. XGConnectionInfo probably derives its tokenless-SSO hint from this parsing. The info test expects an unknown handshake value to give false rather than fail, so the info side probably catches the exception; I still need to check that. The OpenIDAuthenticators constants must exist under the names I use.

Tests should pin that "HandShake" set in mixed case is found. They should check that a value in another case still matches, and that an absent property and null properties both give empty. An unknown value should throw the invalid-property state. sso() should be false for gcm and true for both OAuth types. The duration counter should return the running total and then zero on the next read. A connection built with Optional.empty() should report an empty local address and the info's IP and port.